The resource-reader helper names are misleading. One method that reads a two-byte little-endian value is named like the big-endian byte helper. Another method returns a whole table entry but is called a "chunk". Rename them so each call site in GameScreen and elsewhere shows what is actually read.

In GameScreen, initSplash and initTitle open the "i" pack with DataReader.init and pull one image each, index 1 for loadImage and index 0 for menuImage. They call DataReader.readChunk, which seeks to the indexed entry and reads the whole entry, using the size from the size table. "Chunk" suggests a fixed or partial block, which is not what happens. A separate problem is readUnsignedShort. It combines the low byte with the high byte shifted left by 8, so it is little-endian, and it returns a signed short. A comment had to warn about that. I'm renaming them to readEntry and readLeShort.

The behaviour stays identical. Only the names move, so the same bytes are read and the same images are created. I'm not changing the signedness, because callers such as SpriteSet store the value in short fields.

Every caller has to be updated together: GameLogic's "fn" reads, SpriteSheet, SpriteSet, and probably further callers that still need checking. After that, nothing should reference the old names. A test should confirm that the splash and title images still decode from entries 1 and 0.